Screens that need TileProductViewModel cannot get it through the app's Hilt setup. It has an injectable constructor, but Hilt does not treat it as a ViewModel, so a fragment or activity asking for it through Hilt fails. The tile product and gallery LiveData it exposes also no longer match the element types the repository publishes, which probably breaks the build. The ViewModel should be obtainable through Hilt like the others being moved over, and should expose the repository's product and gallery results with matching types.

TileProductViewModel takes a TileProductRepository through an @Inject constructor and holds no state of its own. Each request runs in viewModelScope, and results come back only through getter properties that read the repository's LiveData on every access. The class lacks the Hilt ViewModel annotation, though. Hilt's ViewModel factory will not build it for an @AndroidEntryPoint screen, so the @Inject constructor alone does not let screens obtain it. Other ViewModels in the project (InfluencerViewModel, PurchaserViewModel, LeadFormViewModel, FollowUpFormViewModel and others) are getting the same annotation, so this is part of one migration.

The second issue is types. The getters are declared as LiveData of nullable TileProductListResponse, TileGalleryListResponse and CommonResponse. The repository's fields now probably carry non-null element types. LiveData is a Java generic and is invariant, so LiveData<T> cannot be returned where LiveData<T?> is declared. I will declare all six getters (product list, submit and delete, and gallery list, submit and delete) with the element types the repository uses, not cast or wrap them. The getter-per-access form stays the same, so observers still see whatever LiveData the repository exposes. Fragments observing these properties may have null checks that are now redundant, or may declare nullable observer parameters. Those still need a look so they compile and read sensibly.

A test should check that the ViewModel resolves through Hilt in a Hilt-enabled fragment. It should also check that a value the repository posts on each product and gallery LiveData reaches an observer on the matching ViewModel property.